The ZIS & Qurban purchase screen and its sibling e-payment activities (Personal Loan, BPJS, PLN Prepaid, PLN non-Taglis and others) refer to fragment, transaction and data-binding types and methods by short, unclear names such as `android.a.e`, `android.support.v4.b.ac`/`r`, and calls like `a()` and `b()`. These do not match the published support library or data binding API, so the screens are hard to read and probably do not build against it. They should use the standard names while behaving exactly as they do now.

Right now the step method picks a fragment per step and stores it in a variable of type `r`. It gets a transaction of type `ac` from `getSupportFragmentManager().a()`. When `currentTag` is "two", "three" or "four", it calls a two-int `a(...)` with the slide_in_right and slide_out_left animations. It then calls `a(R.id.container, selected)`, `a((String) null)` and `b()`. In `onCreate`, `e.a(this, R.layout.fragment_epayment_action)` produces the `FragmentEpaymentActionBinding`, and this must run before `showInputForm`, which uses `binding.btnBack`.

The overloaded `a` calls are ambiguous, so I map each one by its arguments and what the flow expects. The no-arg `a()` becomes `beginTransaction`. The animation pair becomes `setCustomAnimations`. The container/fragment call becomes `replace`, because each step should take over the container and the BPJS screen describes step one as replacing it; `add` would stack the step views on top of each other. The null-string call becomes `addToBackStack`, and `b()` becomes plain `commit` rather than a state-loss variant, so the timing semantics stay as they are. `e.a` with an activity and a layout is `DataBindingUtil.setContentView`. The types become `Fragment` and `FragmentTransaction` from `android.support.v4.app`.

The same mapping applies to the other activities, including the fully qualified binding call in PLN Prepaid. The step fragments probably need to extend the support `Fragment` for the new type to accept them; that still needs a look. A test should check three things: step one shows its fragment in the container with no animation, later steps add back-stack entries, and the binding exists before the first step is shown.